When merging two GTFS feeds, a service that the master defines only through calendar_dates still picks up the slave's calendar.txt entry of the same id. The master's definition of that service ends up mixed with the slave's schedule. A master service should win whether it comes from calendar.txt or calendar_dates.

Today the calendar merge takes its set of master service ids from the keys of masterDatasetBean.gtfsCalendarMap, and it checks each slave calendar against that map. A master service that lives only in calendar_dates is therefore unknown. If the slave has a calendar row with that id, the row is copied into the master. The merged feed then has the slave's weekly pattern plus the master's exceptions for one service. The set built here is probably also used further down to decide which slave calendar dates to keep. If so, the slave's exceptions for that service would also get in.

The fix is to build masterServiceIds from every service id the master knows: calendar keys and the service ids of its calendar dates. The membership test in the loop should then use that set rather than the calendar map. Because masterServiceIds is copied before any slave entry goes in, newly added slave services still bring their own exceptions. A test should use a master with calendar.txt holding only SNCFSEM, while SEM comes only from its calendar_dates. The merged calendar keys should be exactly SNCFSEM, OLD and WE. The SEM exceptions should keep the master's date, and the slave's SEM date must not appear.